When the server answers a session's request with the job list, it can also name the site, service and login that the session belongs to. Today those values are ignored, and the jobs run with whatever service ids the app passed at initialisation. The server's ids, when present, should take precedence over the initial ones so that jobs run against the right service and user. When the server omits them, the current values should stay in place.

Right now the job-list branch of RequestResponseHandler reads resultData, builds a JobListManager, sets mainJob, loads appendJobLists and runs the jobs. The only service identity in effect is the one stored through setInitInfo, so siteId, svcId or loginId returned in resultData have no effect. Because the stored ids should be in place before any job runs, the natural point to apply them is right after resultData is parsed and before the JobListManager is built. I plan to add DataManager.setServiceInfo and call it there. Each field is read with optString, falling back to the current DataManager getter, so a missing key leaves that single id unchanged and the server can send any subset of the three.

The class comment has to describe the three new fields and say that they replace the setInitInfo values. The new setter and the getSiteId/getSvcId/getLoginId getters belong in DataManager, and I still need to check that nothing caches the ids at setInitInfo time, because a cached copy would miss the update. One edge case: an empty string sent by the server is present, so optString returns it and overwrites the stored id; that is worth noting. Tests should check that all three ids are replaced when given, that they are kept when absent, and that a partial answer updates only the fields it contains.